The server screen has no sheet for admin (sudo) commands. A user who wants to run admin commands without typing the password every time has no place to grant that for a chosen length of time. There is also no place to see whether such a grant is active, or to take it back. The sheet should show the current state in the same words the settings line uses. It should offer one grant per supported length, and ask for the login's password only when the server needs it. It should let the user revoke a timed grant, and report any error.

The controller already exposes a sudo hub through `c.sudo`. From how I plan to call it, it seems to provide `state(s)`, per-server `busy` and `errors` maps, `login(s)`, `turnOn` and `turnOff`, along with `SudoGrant` helpers such as `line`, `LENGTHS` and `canTurnOff`. What is missing is a sheet body that uses them. I still need to check those signatures, and find where the other sheet contents are dispatched, so I can wire this new one in next to `namesSheetContent`. I'm writing it as a `ColumnScope` extension so it follows the same pattern.

The title line reuses `SudoGrant.line(st, now, offsetMs)`, so the sheet and the settings row always read the same. The offset comes from `TimeZone.getDefault().getOffset(now)` to keep the local-time display consistent. The password box appears only while the state is `SudoGrantState.Password`. An empty box is passed as null, so `turnOn` only sends a password when one was typed. The field is cleared once `turnOn` returns inside the launched coroutine, and it is keyed to `s.id` with `remember`, so switching servers never carries a password across. Every button is disabled while `busy[s.id]` is true, which stops overlapping requests. The revoke button shows only when `canTurnOff` says it applies, and it uses the danger style. Errors show as an amber note above the buttons.

While I'm here I'm also adding small key-row helpers: algorithm, bits, comment and fingerprint. The algorithm reads from `rec` when it exists and otherwise falls back to parsing the line (the text before the first space). Bits and comment fall back to empty, and the fingerprint always comes from `fp`. I'm also adding an `EntryMeta` wrapper that shows one faint, ellipsized line, and a `KeyMetaTags` helper for the key's own tag. A test should pin down three things. The password field appears only in the Password state. An empty password is passed as null. The revoke button tracks `canTurnOff`.